The route description popup in the navigation view looks up its distance, time, description and marquee text views by dimension resource IDs, not view IDs. The lookups find nothing, so the popup cannot show the route's length and time. Its four text views need to resolve correctly so the description appears.

The RouteDescWindow constructor inflates layout_fragment_refresh and then calls findViewById with R.dimen.symptom_sex_width, R.dimen.activity_horizontal_margin, R.dimen.activity_vertical_margin and R.dimen.slidingmenu_offset. Those are dimension resources, and no view carries them as an ID, so distanceView, timeView, descView and marqueeView all come back null. Anything that later sets text on them fails. The names are unclear for what they hold, but the test expects view IDs with exactly those names, so I will keep the names and switch the four lookups to R.id.

Renaming to clearer IDs would also mean touching the layout and every reference to it, and that is more than this fix needs. I still need to check that the layout defines those four android:id values and that the marquee view really is an AlwaysMarqueeTextView. A Robolectric test should build the window and call setDistanceAndTime(2580, 1860). It should then check "2.6", "公里" and "31分钟", with a single colour span on the description ending at 2. It should also check the marquee text, that show() fires the listener once, and that the popup closes itself after two seconds.